The font chosen on the timetable screen is lost on the way to the programming screen. The selected font travels as a long, but the receiving screen reads it as an int, so it falls back to its default. The user's chosen font should carry over.

In ActivityTime, the click handler builds the goProgrmming intent and stores the font choice straight from fontSpinner.getSelectedItemId(). That method returns a long, so the extra is boxed as a Long. The comment beside it says the receiver must read it as a long. The receiver in ProgrammingActivity probably reads "font" with getIntExtra, though I still need to check that. Android's getIntExtra returns the default when the stored type does not match, so the chosen font would silently never apply.

I could change the receiver to getLongExtra instead. But an int font index is the more natural contract, and other callers may already rely on it. So I will cast to int at the sender and rewrite the comment. Spinner ids are small positions, so the cast cannot truncate. The grade and fontsize extras stay as they are. A test should pick a non-default font, click the button, and check that the next started intent's getIntExtra("font", default) returns the selected index.